When a news item is parsed, text fields such as Id or Title sometimes come out cut short or holding only their last piece. This happens when the XML parser delivers one element's text in several chunks. Each field should get its full text, however the parser splits it.

Right now characters() builds a fresh String from each call's ch, start and length, then hands it to the matching setter, for example readinfor.setId or setTitle, based on preTag. SAX makes no promise to deliver an element's text in one characters() call. It can split the text at buffer edges or around entities, so each later chunk overwrites the earlier ones and only the last fragment survives. The fix is to keep a running buffer for the current element. I reset it in startElement next to where preTag is set, append every chunk in characters(), and pass the buffer's whole contents to the setter so far.

Calling the setter on each chunk with the growing string is simpler than moving all the assignments into endElement. The last call always carries the complete text, so I can leave the existing if/else chain alone. The edge case is that a split-up value makes the setter run more than once. That is harmless as long as the setters only assign, which I should confirm. A test should feed a Title through several characters() calls and check the stored value is the full joined string.